The group manager screen does not show the group's current settings. Its three switches, for allowing chat history, for join permission and for allowing the group to be found by search, never reflect the group data handed to the screen, and setting new data does not refresh them. Each switch should be on when its setting equals 1. It should be off for 2, and off when no data is given. Without this, managers see wrong toggle states and may change settings by mistake.

Today the binding class for the group manager layout stores whatever comes into setData in mData and does nothing more. It does not mark anything dirty, does not notify BR.data and does not request a rebind. Its executeBindings only clears mDirtyFlags and binds the included toolbar. The three switches swHistory, swJoinGroup and swSearch therefore keep whatever state the layout gives them.

I'll make setData set dirty bit 0x2 inside the synchronized block, call notifyPropertyChanged for BR.data, and request a rebind. This matches how the sibling binding classes for search results, assistant settings and complaint details handle their data. In executeBindings I copy the flags under the lock. Whenever bit 0x1 (invalidateAll) or 0x2 (new data) is set, I cast mData to SearchGroupResponse. I then compute allowHistoryRecord == 1, joinPermit == 1 and allowSearch == 1 and push each result through CompoundButtonBindingAdapter.setChecked.

The booleans start as false, so null data leaves all three switches off rather than skipping the update. That way stale state does not linger when data is cleared. Comparing exactly against 1 makes 2, or any other value, read as off. setData takes an Object, so the cast throws if a caller passes some other type. The calling activities probably pass SearchGroupResponse, but that needs a look, and so does the layout XML, which should carry matching checked expressions. Tests should cover the values 1, 2 and null for each field, and check that calling setData again updates the switches.